The `runOpenDoorMore` entry point on `MoreVehicleActionsViewModel` takes its scope as an unclear type, `sg.B_2`. Callers cannot see that it expects a coroutine scope. It should take a standard `CoroutineScope` so its signature is clear and it is easy to call and test.

Today `runOpenDoorMore` takes `sg.B_2` as its scope parameter, next to an int vehicle and a boolean showSheet. The name says nothing. Given that the parameter is named scope and that nearby sheet effects run as suspend `CoroutineScope` lambdas, it is probably a coroutine scope under an unclear name. The related effect files are moving from `e2_2`, `G_2` and the single-letter `c`, `e`, `F` to `SheetState`, `NavController`, `hide`, `show` and `currentBackStackEntryFlow`, so this signature should follow suit. I import kotlinx.coroutines.CoroutineScope and use it as the parameter type. I leave the body alone, including the single read of `locationProvider.currentLocation` that the request lambda captures as a snapshot.

I could also use `viewModelScope` internally instead of taking a scope. That would change caller behaviour, though. Here I only want a type change. Call sites that pass the old type still need checking, and they should already pass a `CoroutineScope`. A test should pin down that the location is read once at call time and that later location updates do not reach the request.